The adapters import and apply an annotation called `android.support.annotation.G` on their constructor list parameters. That name is unclear and probably does not resolve in the support annotations library, so these files may not compile. The parameters should carry the standard nullability annotation, so the code builds and states its intent.

Right now `SaleTicketAdapter` imports `android.support.annotation.G` and puts `@G` on the `List<SaleTicketListInfo.ResultBean.Record_list>` constructor parameter, which it passes to `BaseQuickAdapter`'s `super` along with the layout. The same pattern shows up across many adapters: `PlateAdapter`, `CategoryAdapter`, `BookListAdapter`, `HomeKindAdapter` and others. The `G` name says nothing about its meaning. These constructors hand the list to a base adapter that probably tolerates a null data argument, so the intended annotation is `Nullable`, and `android.support.annotation.Nullable` is the one that fits.

I'll swap the import and the annotation together in each file and leave the constructor bodies and layouts untouched. Other files with the same pattern probably change too, so I should search the whole project for any leftover `@G` or `annotation.G` imports. The check that matters is a clean compile of every adapter. A quick test that constructs an adapter with `null` would confirm the base class accepts it, though that depends on `BaseQuickAdapter`, which still needs a look.